The maintenance presenter no longer lines up with the shared networking code. It still calls the old network-availability helper, the old error-handler methods, the old error-listener interface with its old callback names, and the old odometer getter on the response data object. The odometer, reminder, change-vehicle and notification presenters are in the same state. I want the maintenance screen's odometer load written against the current shared APIs, with exactly the same user-visible behaviour: the no-internet message, timeout, server error, retry and empty state. This matters because the screen has to build and keep working.

Today `loadOdometer` works like this. It checks `NetworkUtils.isNetworkAvailable(context)` and, if there is no network, shows the no-internet message. Otherwise it sends the request. On success it reads `getOdometer()` from the data object and shows it only when the data object is non-null and the value is above 0. Any other case calls `onUserNotFound`. On HTTP 400 it calls `errorHandler.setErrorListener(...)` and `errorHandler.isCustomerNotFound(errorBody)`. The listener is a `BasePresenter.ErrorListener` with `onTimeout`, `onServerError`, `onRetry` and `onNoData`. The sibling presenters are moving to `DeviceHelper.isNetworkAvailable`, to `setView` plus `handleResponse` on the error handler, to `BasePresenter.View2` as the listener type, and to `getOdometerReading()`. The cause here is API drift, not a logic bug, so this presenter has to follow the same names.

I will rename the calls and keep the logic as it is, not redesign the error flow. The new interface's callbacks are named after view actions (`showProgress`, `handleResponse`, `showError`, `hideProgress`), and those names say nothing about what each one means on this screen. So the mapping has to be carried over exactly. The comment on the reminder presenter's listener spells out the same convention. `showProgress` takes the old timeout role: hide progress and show the timeout message. `handleResponse(ResponseBody)` becomes the server-error path. `showError(String)` becomes the retry, which runs `loadOdometer()` again. `hideProgress` hides progress and shows the empty state. It is tempting to "fix" the names by making `showProgress` actually show progress, but that would change behaviour.

Edge cases keep their current meaning. Progress stays visible after a 400 until the handler calls back, and the retry path still does not hide it before reloading. The reload repeats the network check. The threshold stays strictly greater than 0, so a reading of 0 or a missing data object still ends in `onUserNotFound`. The `LoginPresenter` import and the rest of the file stay as they are. In the other presenters, the odometer presenter's load path also switches from `showNoConnectionMessage` to `showNoInternetMessage`, and the change-vehicle presenter moves to `add`, `showTimeoutMessage` and `getStatus`. The remaining callers of the old names still need a look across the project.

A test should mock the view and the error handler. It should check four things. First, no network shows only the no-internet message. Second, a positive reading reaches `showOdometer`. Third, a reading of 0 or a null data object calls `onUserNotFound`. Fourth, on a 400 the listener passed to `setView` maps each callback to the view calls above, and `showError` triggers another load.